The thumbnail test in AppTest carries extra scaffolding that makes it harder to read than it needs to be. Row lookup and the wait for thumbnails should stay as simple as possible, while still checking that thumbnails for the first two rows arrive and the third does not.

Right now `row` fetches the ListView and offsets the requested index by `getFirstVisiblePosition()` before calling `getChildAt`. The tests never scroll the list, so the first visible position should be 0 and the offset does nothing. I'll collapse `row` into a single `getChildAt(i)` call on the casted view. The cost is that `row` quietly assumes an unscrolled list. If a future test scrolls, the index would point at the wrong child, so that assumption needs to stay true or the offset needs to come back.

In the thumbnail test, `parseString` is followed by an explicit `ShadowLooper.idleMainLooper()` before `waitFor`. My guess is that `waitFor` already drives the main looper while it polls, which would make the manual idle redundant. That needs checking before I drop the call. The assertions stay as they are: rows 0 and 1 get thumbnails, and row 2 does not.